The load-state wrapper that fragments and activities keep after registering a view goes by several unrelated names (a_2, StatusWrapper, LoadHolder, LoadStateService, LoadController), and its layout field is called c or layout depending on the caller. Callers should all use one consistently named service type that exposes its wrapped layout under a clear name, so the code is readable and callers agree.

Right now JCPHBCommonFragment stores the result of MultiHandler.wrapTarget in a field of type a_2, imported from G7. In onCreateView it casts the field c to LoadLayout and returns it. Neither name says what it is. Other fragments get the same value from wrapTarget but type it differently: IncomeListFragment, ChargeListFragment and InviteListFragment use StatusWrapper and read .layout, HomeRecommendFragment and JCCommonFragment use LoadHolder, and EditCollectActivity uses LoadStateService. wrapTarget itself is declared to return LoadController and builds it from the layout plus the JsonUtil payload.

I'll settle on one type, LoadService in a loader package, whose wrapped layout field is named loadLayout. wrapTarget will then return LoadService(loadLayout) and no longer passes the payload. That means every caller has to move together. In this fragment the import, the loadService field type and the cast in onCreateView change. RecommendFragment and the other holders only need the import and the field type changed. I could keep aliases for the old names, but that would leave the confusion in place. I still need to check whether anything read the payload through the old wrapper. A compile of all callers, plus a check that onCreateView returns the wrapping LoadLayout and not the bare view, covers it.